Guns that can fire without bullets because of their enchantment still run the ammo-consumption path when the shooter is not in creative. If no bullets are carried, the shot can fail when damageable ammo tries to read a slot that was never found. An enchanted gun should behave like a creative shot: it takes no ammo, and its projectile is only collectable in creative. The bullet renderer also builds a new model every frame, which is wasteful.

In the M60's firing code, the first check after the shot sound looks only at player.field_71075_bZ.field_75098_d, the creative flag. The comment there explains that this check comes first because slotID can still be -1. The enchantment tested with EnchantmentHelper.func_77506_a and Enchantments.field_185312_x (probably the Infinity-style one) lets a shot happen with no bullet found. A survival player with that enchantment therefore falls into the damageable ItemSmgbullet branch and calls func_70301_a(slotID) with -1. If the bullet isn't damageable, a bullet is probably taken from the inventory even though the gun shouldn't consume any. The fix is to add the enchantment to the existing creative condition so both cases set CREATIVE_ONLY and skip consumption. That keeps the -1 guard in one place instead of checking slotID in each ammo branch. The other guns (Mini Uzi, Grease Gun, SG550 and the sniper) have the same flaw and need the same condition. Their comments should say that slotID is valid once past that check.

In RenderCustom, doRender creates a new Modelbullet on every call. I'll build it once as a final field of the renderer and reuse it. The model holds no per-entity state that I rely on, but that still needs a look. Tests should cover three cases: an enchanted gun fired in survival with no bullets, which must neither fail nor consume anything; its projectile being CREATIVE_ONLY; and an unenchanted survival shot still taking one bullet.